This file is full of casts that do nothing. Results of `newNode` are cast to `IMutableNode` when they are assigned to `IMutableNode` variables. Attribute values are cast to `String` before they go to `addToAttributeValues` and `setAttributeValue`. These casts make the compiler or IDE report redundant casts, they clutter the code, and they hide which conversions actually matter. I want the unneeded casts gone so the file builds without those warnings. Behaviour must stay exactly the same: the same nodes get created, with the same defaults and attribute values. The same kind of cleanup is being done in related files.

Right now, in several places this file calls `newNode` on an `IMutableSpec` (the local `s` or `spec`) and casts the result to `IMutableNode` before assigning it. These include the path that sets defaults, the code that builds `attr_` nodes in a loop, and the code that creates an attribute node. Further down, where an attribute is added or set on an `IMutableNode` or an `IMutableSpec`, `sAttribValue` is cast to `String`. That value is already passed to `Integer.parseInt`, which takes a `String`, so it must already be typed `String`. The cast on it is therefore a no-op. For `newNode`, the casts are only redundant if `IMutableSpec.newNode` already declares `IMutableNode` as its return type, probably through a covariant override. I still need to check that declaration, because if it returns a plainer node interface, removing the cast would break compilation.

The fix is just to delete the casts and keep everything else. The `instanceof` checks stay. So does the explicit `(IMutableNode)obj` and `(IMutableSpec)obj` downcasts on the `Object`-typed `obj`, because those are real narrowing conversions. I'm not widening any variable types or renaming anything. That keeps this as a pure warning cleanup that is easy to review.

Removing the casts changes nothing at runtime. A redundant reference cast can never fail, so no `ClassCastException` paths disappear. The null check after `newNode` ("newNode may return null") still applies, and the loop that builds `attr_` nodes still calls methods on the result without checking for null, the same as today. The thrown `AustinException` conditions stay the same. The other file being cleaned in the same way drops `(String)` from `item.getPrimaryKey()`, which is consistent with the same kind of covariant or already-typed return.

Since the code's behaviour doesn't change, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Any existing tests that cover creating spec nodes and setting attributes should pass unchanged. A useful test would assert that a node created via a path gets its default max and min occurrence attributes, and that an attribute value set on a spec comes back as the same string.